The sign-in callback deep link accepts any incoming link that carries a token and stores an account from it, even when the app never started a sign-in. It should only accept the return from a sign-in that the app itself opened, and only once.

Today the callback activity checks only that data and a token are present. It then reads user_id, username and the other fields, falling back to defaults, and stores the account. Nothing ties the link to the sign-in page that ActivateLykuActivity opened, so any lyku://auth/callback link with a token is taken. My fix is to have ActivateLykuActivity generate a random UUID, keep it in shared preferences under a new STATE_KEY, and send it to the sign-in page as a state parameter. The callback then compares the returned state with the stored one. I keep it in preferences rather than in memory because ActivateLykuActivity finishes right away, and the browser round trip can outlive the process.

The callback refuses with "Authentication failed: No matching sign-in request" when nothing is stored, when the state is missing, or when it differs. On a match it removes the stored value, so the same link cannot be taken a second time. The check runs after the token check, so the existing no-token and no-data messages stay as they are. The server probably needs a look to confirm it echoes state back. In the tests, the success path and the newIntent path both need a real state taken from the started Activate page. The tests should pin down that a replayed link, a link without state and a link with the wrong state are all refused and store nothing.